The Ping login path leaks nullability. When the signed auth payload comes back null, it is still handed to the replace-credential request instead of ending the login with a clear error. The credential is also typed as optional though it is always required. Login should fail cleanly, and the types should state what is required.

Right now `encryptionProvider.sign(authDtoJson, publicKeyBytes)` can return null, and that value goes straight into `EncryptedReplaceCredentialDTO` before `singleSignOnService.login` is called. Kotlin only allows this while the DTO accepts a nullable value, so a failed signature becomes a request with no payload. A nullable value that turns into a network call like this is probably the same thing happening elsewhere in this tightening pass, where optional `String?` fields are becoming non-null. The best fix is to stop at the call site: if the signature is null, return `errorResult(AuthenticationError.UNKNOWN_ERROR)`, which is the error path this provider already uses, instead of letting the server reject the request.

In the same spirit I make `credential` non-null in `authenticationDTO`. Every caller then has to supply one, and any caller that still passes a nullable value will fail to compile and needs a look. `encryptionCertificate` stays nullable. A test should mock `sign` to return null and check two things: the result is UNKNOWN_ERROR, and `login` is never invoked.